Many branches of the switch in DispatchFunction's invoke method cast the incoming argument to a specific type, store it in a local variable that is never used, and then return Unit.INSTANCE. These dead locals clutter the dispatcher, trigger unused-variable warnings, and suggest work happens that does not. Please clean up these no-op branches so each one plainly reads as "do nothing, return Unit" while every case keeps returning exactly what it returns today.

The dispatcher switches on a case index. In cases 1, 5, 6, 9, 10, 11, 12, 18, 19, 21, 22, 23 and 24, the branch casts obj to a type such as o11, qe1, rg, p31, dp1, List or hb0, assigns the result to a local (node1, layoutInfo, key, holder, children and so on), never reads it, and returns Unit.INSTANCE. I am deleting those declarations so each branch is only the return. I am not collapsing the cases into one fall-through label. The case index probably encodes which lambda this object stands for, so keeping the labels one per case makes it easier to check each against its call site and to fill in a body later.

The one change in behaviour is that these casts currently throw ClassCastException when obj has the wrong type. After the cleanup a wrongly typed argument passes through silently. Callers probably always pass the declared type, but I still need to check the places that build a DispatchFunction with these indices. Cases that use their argument, such as 8 returning obj and 20 building an nj0 from left and right, stay as they are. A test should invoke a sample of the emptied indices with a matching argument and assert Unit.INSTANCE, assert that case 8 still returns its input unchanged, and pass null to an emptied case to confirm it still returns Unit. The other files changed alongside this one still need a look for matching dead locals.